The provider fields on ProviderHolder are declared as raw Lazy, so every caller gets back an untyped Object and has to cast it to the right service by hand. The fields should carry their service type: reports, settings, cache, session and debug. Then callers, including Kotlin code that imports these fields directly, get the right type at compile time, and a wrong-service mistake shows up as a build error, not a runtime failure.

ProviderHolder holds five static Lazy fields. Each one wraps a ServiceFactory built with an index from 0 to 4, and the class comment says that index must match the service it produces. The fields are raw Lazy, so nothing ties reportsProvider to ReportsService or debugProvider to DebugService. I want to declare them as Lazy<ReportsService>, Lazy<SettingsService>, Lazy<CacheService>, Lazy<SessionService> and Lazy<DebugService>, with imports from the services package. LazyKt.lazy(new ServiceFactory(n)) probably doesn't infer those element types by itself, so I cast each result through raw Lazy to assign it. I'd rather do that than make ServiceFactory generic, because the index-to-type mapping stays the same and only the declared types get stronger. The cast is unchecked. A wrong index would still surface only when getValue() is called and the result is used, so I keep the comment about indices matching.

Callers need updating too. The Kotlin SDK file should import these fields from app.ui.factories.ProviderHolder instead of the old analytics top-level names. PayPayWebViewClient refers to a tracker field that ProviderHolder doesn't declare, and it should warm up sessionProvider before sending its web-error events. A test should check that each provider's getValue() returns an instance of its declared service.